Our fragments lock and unlock the navigation drawer by passing the bare numbers 1 and 0 to setDrawerLockModeForFragment. Readers must rely on comments to know what those numbers mean. The calls should plainly say "locked closed" or "unlocked" so the intent is clear and stays right if the values change.

In YubiPageListFragment, the setup that sets the title to content_footer_menu01 also calls setDrawerLockModeForFragment(1) on the activity, cast to IMainActivity. The Japanese comment beside it explains the 1: keep the drawer from working, locked in the closed state. The same literal 1 appears in the index, search, favorites, history and contents-view fragments. ContentsViewFragment also passes 0 to unlock the drawer before it selects the bookshelf. The trouble is readability and drift. The number only means DrawerLayout.LOCK_MODE_LOCKED_CLOSED because the comments say so, and the index fragments even write "1: LOCK_MODE_LOCKED_CLOSED" by hand.

I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED directly, importing android.support.v4.widget.DrawerLayout in each fragment. Behaviour should not change, assuming the constants equal the old literals, as those comments claim. I would rather use the platform constants than define local ones, so every caller shares one source of meaning. The implementation in MainActivity probably forwards the value to DrawerLayout.setDrawerLockMode, and that still needs a look. A test should confirm that each screen still leaves the drawer locked closed, and that the bookshelf path unlocks it.